Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and its siblings, such as the "再按一次,退出应用" prompt on back press. A reader can't tell what 0 means. Every call should state its duration in a readable, self-documenting way.

In Main2Activity's back-key handling, the first press, or any press more than 2000 ms after the last one, shows a toast through ToastUtil.show with the literal 0 as the duration. A later press finishes the activity. That 0 probably maps to Android's short duration, but nothing at the call site says so. The same literal shows up in many other classes, with ToastUtil.show, showToast and showError all taking it. I'll replace it with Toast.LENGTH_SHORT, which is 0 on Android, so behaviour does not change. I prefer that framework constant to a new local one because ToastUtil probably hands the value on to Toast anyway, and it is the name readers already know.

Main2Activity needs an import of android.widget.Toast, and so does each file that doesn't already have one. I should still check how ToastUtil reads the argument and confirm it treats LENGTH_SHORT as before. A test should confirm that the exit prompt still appears on the first press and that the second press within 2000 ms still exits.